The item list decoder still takes the old packet buffer class in every read method, while related decoders (shape data, tone envelopes, the Vorbis header reader, the packed-field helpers) now build and pass `PacketBuffer4`. Callers holding a `PacketBuffer4` cannot hand it to the world map item decoding without converting it, and keeping two parallel buffer types invites drift in how big-endian ints and smart values are read. The decoder should accept the same buffer type as the rest of the code. Every record must still decode exactly as it does today.

Every read path in `ItemListDecoder` takes `PacketBuffer3` parameters today. That covers `readEntries`, `readSets`, `readEntriesFiltered`, `readEntryList`, `readOptionalEntries`, `readHiddenEntries`, `readFull` and `readSetsAndEntries`. The entry readers among them also call the static `PacketBuffer3.readIntBE` to pull the packed location that feeds `new Location(...)`. The remaining reads are instance calls on the buffer: `readUnsignedShortRaw`, `readSmartUnsignedChecked` and `readUnsignedByteRaw`. The field order is fixed: a smart key, a big-endian int, then a flag byte. The comment on `readSets` warns that reordering misreads every later field.

The code around this class has moved to `PacketBuffer4`. `ShapeData` now constructs a `PacketBuffer4` from its byte array. The packed-field helpers in `PacketUtil` and the `ToneEnvelope` readers take it, and the Vorbis header path builds one too. With the decoder left on the old type, a caller holding the new buffer cannot reach these methods. Two buffer classes with separate `readIntBE` implementations is also the kind of split where one drifts from the other.

I could add overloads taking `PacketBuffer4` next to the existing ones, or wrap one buffer in the other. Either way doubles a set of near-identical loops, and this file already has several of those. It would also keep the old type alive for no reader. So I'm retyping the parameters directly and switching the static `readIntBE` calls to the new class. I'm leaving the loop bodies, the filtering conditions on `keepAll` and the flag byte, and the numeric second arguments passed to each read exactly as they are. That keeps the change a pure type swap, with no behaviour change to review.

The risk lies in what `PacketBuffer4` provides. It must expose the same instance methods with the same signatures: `readUnsignedShortRaw`, `readSmartUnsignedChecked` and `readUnsignedByteRaw`. It must also provide a static `readIntBE(buffer, int)` that reads four bytes big-endian and advances the position the same way. `ShapeData.readValue` and `PacketUtil.readPackedField` already call `readIntBE` and `readShortSignedRaw` on it, which is encouraging. I still need to confirm that the smart read and the unsigned short and byte reads behave identically, especially in range: a count read as an unsigned short must not turn negative. `decodeFull`, inherited from `WorldMapArea`, receives the header buffer. Its parameter type probably has to move as well, otherwise `readSets`, `readFull` and `readSetsAndEntries` will not compile. That still needs a look.

Beyond this file, every caller that passes a buffer into these methods has to hand over a `PacketBuffer4`. The compiler will find each such caller. Any subclass overriding one of these methods needs the same signature change, or it silently stops overriding.

For tests, I'd feed fixed byte arrays through each read method and pin the resulting entry list: count, keys, the `Location` built from the packed int, and the filtering. With `keepAll` true every record is kept. With `keepAll` false, flagged records are still read in full and then dropped. The buffer position after the call should equal the input length, which catches any width mismatch in the smart or int reads. For `readEntryList`, the documented behaviour for mode 0 should come out as an empty list. For `readFull`, the mode check on the first item when the second count is above zero should behave as documented, and a zero count should skip the check.